The member-list fetch in SelectBlockActivity relies on scheduler and subscriber names that are unclear (single-letter methods on `si.a_2`, a `gi.j_2` subscriber), and it imports `AppUtils` from the wrong package. The call should read as ordinary RxJava: subscribed on an I/O scheduler and observed off the main thread, with the same behaviour as now.

Right now `getMembersAll` is chained through `.e(si.a_2.b())`, `.b(si.a_2.c())` and `.d(new j_2<MemberResponce>())`. From the overridden `onNext`, these probably mean subscribeOn, observeOn and subscribe. Nobody can read that without looking them up. `AppUtils` also comes from a bare `common` package instead of `app.common`, which is probably why that import needs fixing. The sibling screens are moving to `rx.Subscriber` and a shared `RxSchedulers` helper, so I'll follow the same pattern here. The `app.schedulers.RxSchedulers` class still needs a look to confirm it exists with `io()` and `background()`.

The key point is to keep the threading unchanged. `si.a_2.c()` is the observeOn scheduler, not the main-thread one, so it maps to `RxSchedulers.background()` and not `mainThread()`. The `onNext` comment already says view changes are posted to the UI thread, so that stays valid. A test should pin down that the work runs on the I/O scheduler, that results are delivered off the main thread, and that `onNext` still reaches the UI through a post.